The test helper that walks through screens always hands a finished screen's result back to the screen below it, even when that screen was opened with a plain start rather than a start for a result. It also lets a test go back from a screen that never finished. So a flow that opens settings or another plain screen and returns gets a result callback the real app would never receive, and mistakes in the test go unnoticed. Going back should deliver a result only to screens started for one. It should fail clearly if the top screen has not finished.

Right now `follow()` takes the top activity's next started intent from `getNextStartedActivity()` and opens it. `back()` pops the finished activity and tears down its controller. It then always calls `receiveResult` on the new top with the popped intent, the finished activity's result code and its result intent. Nothing records how the screen was started, so that information is gone by the time `back()` runs. The new scanner test that opens the settings from a menu item and comes back probably suffers from this: the scanner screen gets an `onActivityResult` it never asked for. `back()` also doesn't check that the top activity actually called `finish()`. A test that forgets to press back or to finish the screen still pops it as if it had.

I'll switch `follow()` to `getNextStartedActivityForResult()`. That call gives both the intent and the request code, and I'll treat a request code of zero or more as "started for a result". I don't want to infer this later from the result code, because a screen started for a result can finish without setting one and should still report back. So I'll keep a third deque, `forResult`, next to `controllers` and `intents`. The public `open(Intent)` stays as it is and delegates to a private overload that takes the flag, defaulting to false. Screens a test opens directly are therefore never treated as started for a result. `back()` pops the flag together with the intent and calls `receiveResult` only when the flag is set. Before popping anything it asserts `isFinishing()` on the top activity and names the class in the message.

The three deques must stay in lockstep: every push in `open` has a matching pop in `back`. A test should cover both paths. A plain-started screen that finishes must not deliver a result to the one below. A screen started for a result must still deliver its code and data. Calling `back()` on an unfinished screen must fail with the "has not finished" message.